In the game-add screen, the search box's text watcher reaches every field through a local alias of the outer activity instead of using the fields directly. The result is noisy and hard to read. I want the filtering code rewritten to read naturally while behaving exactly the same: the same case-insensitive name filter, and the empty query still showing the full list.

Right now afterTextChanged stores GameAddActivity.this in a local called gameAddActivity. It then reaches filteredApps, allApps, recyclerView and appInfoDao through that alias. The logic itself is fine. It clears filteredApps, refills it from allApps when the keyword is empty, and otherwise adds each app whose lowercased name contains the lowercased keyword. It then sets a fresh GameTrayAdapter on the recycler view. Only the indirection is the problem. An anonymous inner class can already see the outer instance's fields, so I drop the alias and refer to the fields by name. The one place that needs the activity itself is the adapter's context argument, and there I write GameAddActivity.this explicitly. A bare this would mean the TextWatcher, so that spot needs care.

I keep creating a new adapter on every keystroke rather than calling notifyDataSetChanged. Switching would change behavior, and that is beyond a readability cleanup. Tests should still show three things: an empty query restores allApps, matching ignores case, and repeated edits filter the full list again rather than narrowing the previous result.